The shared result-callback class in the cover/accessories screens is built on a set of small wrapper helpers that no longer match the values the rest of the app passes in. These are a custom cart store, a view-owner map, a string splitter, a base collection type, a match-range type, and custom future, continuation and failure types. As a result, some branches can fail on a cast or give the wrong answer. The hot-deals comparison should use the cart the user saved. The text-range branch should return the text the range covers. The other branches should accept the standard types that callers actually hand them.

`ResultCallback` is one `Lambda` whose `invoke` switches on `classId`, so many unrelated callbacks share this file. Several branches cast `this.target` or the argument to project-local helper types:
- case 1 looks a view up in `ColorTabOwner.viewMap` through `ViewOwnerUtils.getOwner`.
- case 11 casts a Glide target's field to `ImageTarget` only to call `getClass`.
- case 12 casts its argument to `ActivityResultData`.
- case 13 compares against a `BaseCollection`.
- case 14 treats the argument as a `MatchResult` and returns `StringUtils.containsMatch`.
- the failure branch uses `ResultHelper` and `Failure`.
- `invoke(Throwable)` casts to `CancelableFuture` and `ResumableContinuation`.

`showHotDeals` calls `CartStore.load()` and then `CartStore.getItems()`. The search branch splits product types with a `StringSplitter`.

The underlying problem is that these casts assume wrappers, while the values that reach this class are probably plain Kotlin and Java types: an `AbstractCollection`, an `IntRange`, a `java.util.concurrent.Future`, a Kotlin `Continuation`, and `kotlin.Result` failures. A mismatched cast throws instead of doing the job. The cart read has a separate problem. The cart the user actually has is the one saved in preferences under `KEY_CART_ITEMS`, so comparing hot deals against a separately loaded store can disagree with what the user sees.

My plan is to type each branch against the standard type it really receives, not to add adapters that wrap those values into the old helpers. Wrapping would keep the extra layer and still rely on the fragile casts. Concretely:
- read the cart through `NavigationHelper.getCartItems()`, which I expect reads the saved preference cart; I still need to check that.
- split with `StringUtils.split(productTypes, ",")`.
- tag views by `ViewCompat.getTransitionName`.
- make case 14 return `StringsKt.substring(target, range)`.
- build failures with `ResultKt.createFailure` and test for `Result.Failure`.
- cancel through `Future.cancel(false)` and resume the continuation directly with `Unit`.

Case 11 only needs its `intValue()` call and returns `Unit`, so I am dropping the meaningless cast there. Case 12 only needs the null check on its argument.

Edge cases:
- **Case 14.** It changes meaning: it now returns the covered text instead of a match result. `IntRange` ends are inclusive, so the substring must include the last index. I should check every caller of this branch to see whether it expects a string.
- **Split behaviour.** `StringUtils.split` has to treat the comma literally and behave the same for empty or trailing segments. I want to check that before relying on it.
- **Null transition names.** A view with no transition name gives null, and `CollectionUtils.contains` then looks for null in the collection, so a collection holding null would match it.
- **Failure collapse.** The failure branch must still collapse a `Result.Failure` to null, the same as a message mismatch.
- **Cancel mode.** The `Future` cancel stays non-interrupting, with the `false` argument.

Whatever creates these lambdas has to supply matching targets. That probably includes the view-transition filtering, the text-range split, and the future-cancel and continuation callers; each needs a look. The imports follow the same move:
- add `ViewCompat` and the Kotlin `Result`, `ResultKt`, `AbstractCollection`, `Continuation`, `IntRange` and `StringsKt` types, plus `java.util.concurrent.Future`.
- drop the old helper imports.

The font download dialog's cancel listener now cancels a single `okhttp3.Call`, which fits the broader shift toward plain library types.

Tests should cover these points:
- hot deals are split correctly against a cart stored in preferences.
- case 14 returns the exact inclusive substring.
- case 13 prints "(this Collection)" only for the target itself.
- case 1 keeps only entries whose view transition name is in the collection.
- the failure branch returns null on a thrown error.
- case 0 cancels the future without interrupting.
- the default branch resumes the continuation with `Unit`.